The room bag panel no longer builds against the rest of the dressing code. It calls menu, dress and item-holder members that do not exist in the form it uses, and one field is declared with a type name that is unclear. The bag has to compile and behave correctly again. Its close button should end the placement session in the menu. Swapping a dress into a slot should hand the old dress back to the menu. A newly placed dress should be sized with its holder's padding. The condition panel should still move to its second state before placement.

The bag view is out of step with the classes it talks to. `bindingHolder` is declared as `d<LayoutRoomBagBinding>`, an unclear type, but it is built as a `ViewGroupViewBinding`, so I declare it as that. On `DressBean`, static-ness is a function, `isStatic()`, not a property. The other callers in `MainMenuView` and `DressItemViewHolder` are being moved to the call form too. The item holders expose their padding through `getLeftPadding()`, `getTopPadding()` and the matching getters, and `MainDressView` now uses these in `layoutChild`, `measureChild` and `dropItem`. The bag's size maths for a new dress has to read padding the same way. Otherwise the width and height it works out drift from what `measureChild` gives the view.

On the menu side, the close handler calls `close()` and the slot swap calls `unbindDress(oldBean)`. Neither fits the menu's surface as it stands. I map them to `finish()` and `selectDress(oldBean)`. The new comment on the menu says finish sets state 3, which marks the menu as closed while no dress is being placed. The condition check goes through `isConditionShown()` and `setConditionState(2)`. I replace it with direct use of the `conditionState` property: if it is 1, set it to 2. That is probably what "shown" meant, but I should check nothing else relied on the old predicate matching other states.

Null handling stays as it is. `getMainMenuView()?.conditionState == 1` is false when there is no menu, and a safe-call assignment does nothing in that case. The `dismiss()` after `finish()` still runs. I also need to confirm that `MainMenuView.dismiss` dropping its `super.dismiss()` call does not change what the close button does from the bag. A test should check three things. The computed `selfWidth` and `selfHeight` should equal the size `MainDressView.measureChild` produces. Tapping close should leave `conditionState` at 3. A swapped-out bean should reach `selectDress`.